The client handshake test helper that drives messages through the encrypted-extensions, certificate and certificate-verify steps picks each step by its position in the step enumeration. Reordering or adding steps would silently feed messages to the wrong step. The test should name each step outright, so it stays correct and readable.

Right now throughFinished loops over an array of trace keys and passes HandshakeStep.values()[i + 2] as the step, with i + 2 as the index. That quietly assumes the enum declares WAIT_ENCRYPTED_EXTENSIONS, WAIT_CERTIFICATE and WAIT_CERTIFICATE_VERIFY at ordinals 2, 3 and 4, in that order. If anyone inserts a step or reorders the enum, the test would hand encrypted_extensions to some other step without a compile error. It might still pass, or fail in a way that is hard to trace back. A reader also can't see which step gets which message without opening the enum.

I'll write out the three transcript.handle calls with the enum constants named directly. The numeric indices stay 2, 3 and 4, matching what the loop produced. A lookup helper or a map from key to step would work, but for three fixed messages that's more machinery than plain calls. The finished and ServerFinishedEvent handling at WAIT_FINISHED, index 5, stays as it is. No production code changes. The test's behaviour should match the old loop exactly, as long as the ordinals really were 2 to 4, which the named constants make explicit.